Login and prelogin code spells its cookie names as string literals wherever cookies are read, set or cleared. A mistyped copy would silently stop a cookie from being found or expired. Every cookie name should be defined once and shared by all code that touches it.

When an existing session carries a `selectedScheme`, the prelogin servlet removes that attribute. It then expires three cookies, each with an empty value and max age 0, and redirects to `/prelogin`. The names "niagara_userid", "niagara_essential_session_support" and "niagara_auth_scheme" are literals here. Whatever code sets those cookies probably repeats the same literals. Clearing only works if both sides spell the name exactly alike. `CookieUtil` already owns `createCookie` and `getCookieFromName`, so I'm putting named constants there rather than adding a per-servlet helper. Call sites keep their current shape and only the name argument changes.

The middle cookie needs care. It moves to the encrypted-user-id constant, so I still need to check that this constant's value matches the cookie actually issued at login. Otherwise that cookie would stop being expired. The same substitution applies to the failure-cause and failure-info cookies in `BDefaultLoginTemplate` and to the form and scheme id cookies in `FormsAndSchemesHandler`. A test should trigger the prelogin reset and assert that the response expires cookies whose names equal those set at login, with max age 0.